The deposit settings screen calls its repository through methods named only by service numbers (80, 26, 66). This makes it hard to tell which call loads the color list, which fetches account info, and which updates the condition-change alarm. The repository calls should have names that say what they do. The success result of the alarm update should also be handled by a deposit-specific action instead of the shared generic consumer.

Right now DepositSettingPresenter builds its dashboard by zipping callService80(accountReq) and callService26(req). It then wraps the result with CombineResultFunc2, and toggles the process setting through callService66(updateReq), which subscribes CtEventConsumer.INSTANCE for success. The numbered names carry no meaning, so I'm renaming them in the repository, probably along with its interface and every other caller, which I still need to check. The mapping is callService80 to getColorList, callService26 to inquiryAccountInfo, and callService66 to updateConditionChangeAlarm. The arguments, scheduling on Schedulers.io(), and transformer composition stay as they are. I'm also swapping the success subscriber for a DepositResultLogAction singleton, so the deposit flow's result handling sits in its own action rather than the generic consumer. The error path through DepositSettingErrorHandler and the showLoading/hideLoading hooks are unchanged.

Once the names are descriptive, a mismatch shows. The local variable accountInfo now holds getColorList and colorList holds inquiryAccountInfo. The zip order into CombineResultFunc2 is unchanged, so runtime behavior matches the old numbered calls. Still, I need to confirm what CombineResultFunc2 expects in each position before deciding whether the variables or the names are off. A test should confirm the presenter invokes each renamed repository method with the same request objects as before. It should also check that a successful alarm update reaches the new success action while errors still route to DepositSettingErrorHandler.